The audio bridge API misbehaves in several ways. The `mute` option toggles looping instead of silencing playback. The play reply comes back before the media is prepared, so its `duration` is wrong, and a source that fails to load is never reported as a failure. The pause reply gives `currentTime` in milliseconds, and the stop event also carries a millisecond position. Teardown can leave the progress timer running, and audio-focus changes can crash once the player is gone. Pages need correct muting, a real duration, load errors and consistent second-based times without crashes.

Today the option handler reads `mute` and passes it to `mPlayer.setLooping`. That is a plain copy slip, so muting changes looping and never touches the volume. To fix it I have to map mute to a gain of zero and unmute back to whatever the page last asked for. The player gives no way to read its volume back, so I keep the most recent computed volume in a field, `lastVolume`, starting at 1f. I update it wherever the `volume` option is applied. Unmuting then sets that value on both channels instead of jumping to full volume.

The play path is the bigger problem. It calls `prepareAsync()` before it registers the error, completion and prepared listeners. It then immediately replies success with `mPlayer.getDuration() / 1000`, which is read before the media is prepared, so the duration cannot be trusted. The error listener just returns false, so a bad URL is never reported to the caller. I want the reply to come from `onPrepared`, where the duration is known. I also want the error listener to fail the call with code -1002 and a message built from `what` and `extra`, but only if preparation has not finished. A one-element boolean array works as the flag because the anonymous listeners need an effectively final holder. After preparation, errors go through the existing path and no second reply is sent. Moving `prepareAsync()` after all the listeners are attached also removes the chance that preparation finishes or fails before anyone is listening. The `AudioLoading` event still fires right after it. The duration keeps its integer division by 1000.

Times are not consistent. The pause reply sends milliseconds, and the existing comment there admits it differs from the event that follows. I change the reply to seconds as a double. The `AudioPlayStop` event goes through the four-argument `nofidyEvent` and passes a raw millisecond position, so I divide that one by 1000f. I leave the calls that the existing comments say already convert alone. Whether the time-update and resume events convert inside `nofidyEvent` still needs a look before I call the units settled.

The progress `TimerTask` reads the static `mPlayer` twice. `onDestroy` can null it or release it between those reads, which gives a null dereference or an IllegalStateException on the timer thread. I take a local copy, check it for null, and catch IllegalStateException for the released case. In `onDestroy` the timer cancel currently sits after the early return for a null player, so a null player means a running timer is never cancelled. I move the timer cleanup before that return and also abandon audio focus there. `onAudioFocusChange` calls `mPlayer.stop()` with no check, so a focus loss after destroy would crash, and I guard both branches.

The pause, resume and one other handler only catch JSONException. Any IllegalStateException from calling the player in a bad state escapes instead of reaching their existing failure branch. I widen those catches to Exception so the caller always gets a reply.

Tests should cover several cases. Muting sets the volume to zero and unmuting restores the last set volume, not 1. The play reply arrives only after preparation and carries the real duration. An unreachable source produces a failure with code -1002 and no success. The pause reply's `currentTime` and the stop event carry seconds. Destroying with no player still cancels the timer, and a focus-loss callback after destroy does not throw.